The rule editing screen builds its views in code and sets text styles and alignment with bare integers such as 0, 1, 16 and 48. A reader has to know Android's internal values to tell that 48 means "top" or that 1 means bold in one call and horizontally centred in another, and one comment exists only to decode a number. I want these calls to read clearly by meaning, with no change at all to how the screen looks or behaves, so the layout code is easier to review and safer to edit later.

The screen that edits a rule builds everything by hand: the name label and field, the "trigger rule when" header, the trigger and target rows, the conditions and actions pages, and the summary. Every style and alignment call passes a raw integer. setTypeface takes 0 or 1, setGravity takes 16 or 1, and the error popup on the name field gets its gravity field set to 48. A comment above that popup block explains that 48 is TOP, which shows the number cannot be read without help.

The trouble is not behaviour but legibility. The value 1 means two different things here. In setTypeface and Typeface.create it is bold, and in setGravity it is horizontal centring. A maintainer reading textView.setGravity(1) next to Typeface.create("sans-serif-medium", 1) could easily think both lines say the same thing, or "fix" one to match the other. The numbers match the framework constants exactly: Typeface.NORMAL is 0, Typeface.BOLD is 1, Gravity.CENTER_HORIZONTAL is 1, Gravity.CENTER_VERTICAL is 16 and Gravity.TOP is 48. So I can swap each literal for its named constant and the compiled values stay the same.

I could keep the literals and add comments the way the popup block does, or define local constants in this class. Comments drift and clutter every call. Local constants would copy what the framework already provides. The framework names are the obvious choice. Typeface is already used in this file through Typeface.create, so only android.view.Gravity needs importing. With the name spelled out at the call, the popup comment's note about gravity 48 becomes redundant, so I trim it to describe the outline, the popup placed above the field, and the dismiss listener.

I have to go through each call and check which meaning applies rather than replace mechanically. Every setTypeface(null, n) and Typeface.create(family, n) takes a style, so 0 becomes NORMAL and 1 becomes BOLD. That covers the bold page headers and summary lines, the normal labels and row text, and the medium-weight buttons that keep NORMAL style. Every setGravity takes a gravity: the 50dp trigger, target and list rows and their text views use 16, which becomes CENTER_VERTICAL, and the centred titles and hint text on the conditions and actions pages use 1, which becomes CENTER_HORIZONTAL. The popup's gravity field becomes Gravity.TOP. Sizes, margins, colours and listeners stay as they are.

I will leave some numbers alone on purpose. The summary's TextAppearanceSpan is built with a bare style argument and setSpan with a bare flag value. Those are different APIs, and whether to name them probably deserves its own look, so I won't touch them in this pass and risk mixing meanings. The same goes for the numeric ids passed to EditorActionListener and FocusChangeListener. Their meaning is local to this project and unclear, so they stay as they are.

Since the values are the same, a test should confirm nothing changed visually rather than cover new logic. A UI or instrumentation check on the edit screen could assert that the rule name label and field use a normal typeface, that the "trigger rule when" header and the summary title are bold, that the trigger and target row texts are centred vertically, that the conditions and actions titles are centred horizontally, and that a name error still shows its popup above the field. Running the existing screenshot or layout checks, if any exist, before and after should show identical output.